The class details screen is very hard to follow because almost nothing is called what it is. Fare classes are handled as "stations", a class's seat count is read from a field called "position", its compartment count from "distance", its air-conditioning flag from "active", and a train's class codes from "origin". The shared data cache has the same problem throughout. I'd like the names on this screen and the data it reads to describe what they actually hold, so the code can be read and changed safely. What the screen shows and how it behaves must stay exactly the same.

Right now the class screen builds its spinner from `LocalData.getStations()`, which actually returns the fare classes parsed from the "cl" table as `Route` objects. `showClass` then fetches one by index and reads `station.active` for the air-conditioning text, `station.position` for seats, `station.distance` for compartments and `station.code` for the class code. It lists trains whose `origin` contains that code and prices two fixed journeys through `Schedule.getValue`. The logic is fine. The names are wrong at every step, which is why a one-line fix here currently means tracing every field back to its source.

The cause sits in the shared model, not in this file. `LocalData` calls its caches `features`, `stations`, `stops`, `routes`, `segments` and `timetables`, while they hold lines, classes, tracks, stations, fare bands and guides. `Schedule` and `Train` have the same kind of mismatch. Aliasing the names locally in this fragment would fix nothing for the next reader. So I'll rename at the source: `LocalData.lines`, `getClasses()`, `getTracks()`, `Route.airConditioned`, `seats`, `compartments`, `Train.classCodes` and `Schedule.getFare`. In this file, the locals `startTime2`, `cName`, `cc`, `lView`, `cAdapter`, `routes` and `debossing` become `stepStart`, `classLabel`, `currency`, `trainList`, `trainAdapter`, `tracks` and `leaving`. The types `Route` and `Stub` keep their names this time; renaming types would widen the change a lot.

A few small cleanups follow from the renames. The cast on `getClasses().get(position)` isn't needed because the getter is already typed. The currency string is computed twice in `showClass`, once as `cc` and once as `currency`; I'll compute it once and reuse it for both fare lines. `buildJourney` can return the new `Schedule` directly. The comments need to follow the names: the seats/compartments example can say "seats" and "compartments" plainly, and the note that `computeFare` must run before the class price is read should name `getFare`.

The risky part is the name swap around `getStations`. That name used to return classes and will now, in `LocalData`, return the station list of `StationName`, which `TrainHelper.getStations` iterates. Because the element types differ, any caller I miss should fail to compile rather than silently pick up the wrong data. I still need to go through every use of the old names across the project: the data parsing in `LocalData`, `TrainHelper`, the `Route`, `Train` and `Schedule` definitions, and the other fragments and adapters.

The quirks must stay exactly as they are. Train matching is still a substring `contains` on the class code. Train names are still deduplicated in order. The "ln" table is still loaded through the same double `loadData` check. `buildJourney` still ignores `trainId`, always takes stops for train 1, uses class codes "e a b s f p x" and the route "KC ML1 PSC", and computes distance as last minus first track distance. The switch on class code keeps e, b and a together, with unknown codes falling through to "Does not exist". The seat text keeps its three forms: compartments only when seats are 0, seats only when compartments are 0, otherwise both.

A test should pin down what the screen shows, not the names. For each class index it should check the AC text in English and Urdu, the compartment text, the seat text for the three seat/compartment combinations, and the minimum KC→DID and KC→LHR fares with the right currency word. It should also check that the train list holds exactly the deduplicated trains whose class codes contain the selected code. Beyond that, a successful build is the main guard against a stale reference to the old field names.